On a background pack's detail screen, tapping download greys out the download button and hides its row so a second tap cannot start a parallel download. If that download fails, the button stays dead and hidden; the no-network toast appears, but the only way to try again is to leave and reopen the screen. The button and its row should come back, working and styled as before, whenever a download fails or errors, while still blocking repeat taps during a running download. Separately, the shop JSON readers should be closed after loading, and the screen should not stay referenced after it is destroyed.

Today the download click handler sets `btDown` to not clickable, clears its press style with `ClickStyle.setClickStyleNull`, hides `llDown`, resets the progress bar and starts the background download. The comment there says outright that the button is never re-enabled. `onDownloadFailure` is empty, and `onDownloadError` only shows the `check_net` toast. So a single failed attempt leaves the screen with nothing the user can tap to retry.

The guard against double taps is worth keeping, so I won't loosen anything at click time. Instead, both failure callbacks will undo exactly what the click did: make `btDown` clickable again, restore the spring style with `ClickStyle.setClickSpring(btDown, BannerUtilsActivity.this)`, and show `llDown` again. The error path keeps its toast first. I'm treating failure and error the same because from the user's side both mean "nothing was downloaded, try again". The comment at the click site needs rewording so it describes the new lifetime of the disabled state. I assume these callbacks arrive on the main thread, since the existing one already shows a Toast, but I should confirm that against the downloader wrapper.

In `onDestroy`, `btFree` is probably a static field holding a view, so it would keep a destroyed activity alive. I'll clear it only when its context is this activity, so a newer instance that has already replaced it isn't affected. While I'm in this file, `initSticker` and `initBg` open a `BufferedReader` on an asset and never close it. Moving both into try-with-resources fixes that without changing the parsing. The existing comments about joined lines and failure behaviour stay as they are, just above the try.

The test should open the "scrub" pack, which no server serves, and check that `bt_down` is visible. It then clicks the button and asserts it is immediately not clickable. Next it idles the main looper in short steps until the button becomes clickable, bounded so a failure cannot hang the run. Finally it asserts the button is clickable and `ll_down` is visible.

Getting there under Robolectric takes setup. FileDownloader's service has to be bound in-process for both service classes. Because service and app share one `MessageSnapshotFlow`, its receiver has to be reset to a fresh `MessageSnapshotGate`. Otherwise, after an earlier test's download, callbacks never reach the screen. The test must also unbind the service in a finally block so later tests start clean.